When a crate has an empty loot pool, opening its loot editor in the admin crate screen should request that pool only once. Nothing in the test suite currently checks this, so the editor could start fetching again on every screen rebuild without anyone noticing. That would flood the casino admin API and keep the editor flickering. A regression test should lock in the single-fetch behaviour.

The existing staff tools test already opens "/velneza admin cases edit" against a stubbed crate list and checks that "Liste des Caisses (1)" appears. What is missing is coverage for the loot editor. An empty "items" array is the risky case: the editor rebuilds when the answer arrives, and if "no items yet" looks the same as "not loaded yet", each rebuild can trigger another GET. I am not changing the screen code here. I am adding a test in the same class that would catch that loop.

The test stubs a single crate, "crate_new", and stubs the pokevent loot endpoint to return an empty list. It opens the editor via ":click 📦" and waits until the first "GET /api/casino/admin/crates/pokevent?crateId=crate_new" is seen. It then drives 50 ":tick 1" steps with short sleeps so that several rebuilds can happen. Finally it uses assertEquals to check that Play.requests for that exact path returns exactly one line, with those matching request lines as the failure message. Waiting for the first request before ticking keeps the count from being racy. The test ends with two ":esc" presses, like its neighbour, so later tests start from a clean screen. This needs the new assertEquals import.